On API 26 and above, `RegisteringReceiver.register` hands registration to an unclear helper, `com.garsatia.core.repository.a_2.e`, instead of a well-understood platform path. The receiver should be registered non-exported, so that newer Android versions accept it and outside apps cannot send to it. The sticky intent must still be returned.

Right now `register` branches on SDK level. On TIRAMISU and above, and on O and above, it calls `com.garsatia.core.repository.a_2.e(context, this, filter)`. What that helper does about the exported flag is unclear from its name, and both branches are identical. Below API 26 it uses the plain Context call, which returns the first matching sticky intent or null. Apps targeting Android 14 must declare exported or not-exported for runtime-registered receivers. A helper that may not pass the flag is a likely crash source, and either way it is opaque.

I will call `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` in both upper branches. ContextCompat handles the flag across API levels and returns the sticky Intent, so the existing comment that `register` passes back the registration's return unchanged still holds. I am keeping the branch structure instead of merging it, to keep the change small. The pre-O branch stays as it is. Other callers of `a_2.e` probably need the same treatment, and that still needs a look. A test should check that a sticky broadcast matching the filter is returned, and that null comes back when none matches.